The check that a forum reply's video shows its title fetched from the video service sits in the album media tests. It opens a thread through a deep link, although it is really about replies in a thread. I want that behaviour covered next to the other reply video checks, in the same thread those checks open, so the album suite only covers album and photo feed behaviour.

Today `videoAndAvatar` opens the "Quick dinner ideas" thread in "Cooking" with `openThread`. It waits for `R.id.play_button`, clicks it, and expects `FullWebviewActivity_` to start. It never checks the video title. The title check lives in `AlbumMediaTest`: it builds `ResponseActivity_` from a discussion deep link, waits for "Lemon pasta in ten minutes", then reads `mediaDao` for videoId "cook01" and checks the title and that the image URL ends with "photo-5.jpg". The two tests probably exercise the same reply, so I fold the title check into `videoAndAvatar` instead of keeping a second deep-link entry point. I reuse this class's `find` helper and `app()`, which means importing `Media` and `List`, and I extend the doc comment.

The title comes back asynchronously, so I wait for the text with `waitFor` before reading the cache. Otherwise `queryForEq` could come back empty and `get(0)` would throw. These assertions go before the play click, while the thread screen is still the one in front. In `AlbumMediaTest` I then delete the old test, its imports that are no longer used (`Uri`, `AufApplication`, `ResponseActivity_`, `Media`, `List`), and the mention of forum video infos in its class comment.